The test ride dashboard has several reliability problems. Tapping the explore banner can crash when vehicle data has not loaded yet. The calendar lookup leaves its query open. Every time the view is recreated, another navigation destination listener is registered and never released. After logout, the home redirect records the wrong notification source. One dashboard state offers "add to calendar" where it should not. The dashboard should survive early taps, release what it opens, stop reacting to navigation once its view is gone, and report the correct state.

I start with the navigation listener. The setup code calls findNavController().addOnDestinationChangedListener with a fresh lambda that forwards to onNavDestinationChanged. Nothing ever removes it. The NavController outlives the fragment's view, so each trip back to this screen stacks another listener. Each one keeps a reference to the old fragment and can fire onNavDestinationChanged against a view that is gone. A lambda cannot be removed later without its reference. I will hold a single NavController.OnDestinationChangedListener in a property, register that, and remove it in an onDestroyView override before calling super. onDestroyView is the right place because it mirrors where the view-scoped setup happens. onDestroy comes too late for a recreated view.

The explore banner handler is the crash. It already guards the jumpToWebViewFrg call with this::vehicleData.isInitialized. But the analytics call just before it builds "Banner_" + vehicleData.model unguarded. A tap before the data arrives therefore throws on the lateinit access. I will apply the same isInitialized check inside the label and fall back to an empty model string, so the event is still tracked. Inside the guarded block I am dropping the !! on exploreUrl. Whether that compiles depends on the declared type of exploreUrl and the parameter of jumpToWebViewFrg, both of which are declared elsewhere. I still need to confirm that a null URL is handled gracefully rather than merely deferred.

In the calendar id lookup, the Cursor from contentResolver.query is never closed on any path, including the early return of the primary calendar's id. Wrapping the body in cur.use closes it on every return and on exceptions. It keeps the logic that the primary calendar wins and the last one otherwise, with 1 as the fallback. I am leaving the !! on the query result alone for now, so a null cursor would still throw as before.

Two smaller fixes. In redirectToHome, AppState.notifyBy is assigned the result of comparing notifyBy with NotifyType.TestRideDashboard, not the value itself. The intent is clearly to record that the dashboard triggered the redirect, so I assign NotifyType.TestRideDashboard directly. In the layout branch that shows dateConst, showAddToCalendarButton is called with true. That state should not offer the calendar action, so it becomes false. I will reread the comment there, which says the button appears only when a concrete ride date exists, and make sure it still matches the other branches that turn the button on.

For tests, I want a fragment test that navigates to the dashboard, away, and back several times. It should assert that onNavDestinationChanged runs once per destination change, not once per visit. A banner tap before vehicleData is set should log a "Banner_" event and not crash. The calendar lookup should close its cursor both when a primary calendar is found and when only non-primary rows exist. After redirectToHome, notifyBy should equal NotifyType.TestRideDashboard. The affected dashboard state should render with the calendar button hidden.